Adding a friend from the detail information screen can crash the app. This happens when the background work finishes after the fragment is no longer attached, for example because the user navigated away or the search result view was hidden. The three result messages (cannot add yourself, already a friend, request sent) should always appear and the result view should close, with no crash.

The add-friend flow runs its Easemob calls off the main thread. It reads the current user, fetches all contacts from the server, and calls addContact. Each of the three outcomes then posts back to the UI through getActivity().runOnUiThread. When the fragment has been detached by the time the network call returns, getActivity() returns null, so the callback throws a NullPointerException on the worker thread. The Runnables themselves never touch the fragment. They show the Toast with MainActivity.instance as the context and call MainActivity.instance.extraViewsOperater.hideFragmentSearchFriendResult(), so the only fragment-bound part is getting the activity.

I'll post to MainActivity.instance.runOnUiThread in all three branches. That matches what the Runnable bodies already rely on and keeps them working whatever state the fragment is in. I could instead check isAdded() or getActivity() for null and skip the callback. But then the user would sometimes never see whether the request went out, and the search result view would stay open. This change assumes MainActivity.instance is set whenever this code runs, which the Runnables already assume. Other places in the fragment that call getActivity() from background threads probably need a look too. A test should trigger each branch (self, existing contact, new request) after detaching the fragment and check that no exception is thrown, the right Toast appears, and the result view is hidden.